Each Robolectric test that runs against the in-process stub shop server repeats the same static server field and the same start and stop hooks around the class. The app launcher test is one of them. Adding another server-backed test means copying that block again. The server lifecycle should be declared once and shared by every such test.

Right now AppLauncher, JsonCallbackTest, RecyclerViewCallBackTest and LoginActivityTest each hold a private static ShopServer. Each has a @BeforeClass that calls ShopTestSupport.startServer() and an @AfterClass that calls ShopTestSupport.stopServer(server). LoginActivityTest also keeps its own helpers for waiting on the next started activity and on a toast, and other tests will want those too. My plan is an abstract ServerTest base class with a protected static server and the two class hooks. Each test then extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the timing should stay the same: a freshly seeded server per class, started before any test runs.

A base class fits better than a JUnit rule here. The tests reach server directly, for example server.store() and server.lastSmsCode(), and a protected static field keeps those calls unchanged. The waiting helpers move into ShopTestSupport as awaitStarted and awaitToast. In AppLauncher the change is extending ServerTest and dropping the server field, the hooks, their imports, and the ShopServer import. Afterwards each test class should still pass exactly as before, and the stub server should be started and stopped once per class.